The bus service list crashes or shows wrong data for some results. If a service has a discount message but no discount text colour, the app throws a NullPointerException while binding the row. If the filter list of travel names is empty, selecting a bus on the onward leg or opening the seat screen crashes. Because rows are recycled, a service with no service number or no discount message can also show leftover text from another bus. Each row should only show its own data, and the screen should not crash when these fields are missing.

In the row binding of ServiceListAdapter, the offer text is handled only when `discountMsg` is non-null. Inside that branch, `discountMsgTextColor` is force-unwrapped with `!!`, so a message with a null colour throws. When `discountMsg` is null, nothing touches `offerText` at all. The same applies to `busText` when `serviceNumber` is null. Recycled view holders keep whatever the previous binding set, so a bus with no number or offer can show another bus's text, or an offer label left visible. I'll add an else branch that clears `busText`. For the offer, the else branch will clear the text and set the view to GONE. I'll replace the force-unwrap with `isNullOrEmpty()`, so a missing or empty colour hides the offer, just as an empty colour already does. I'm not falling back to a default colour, because hiding matches how the existing condition treats an empty colour.

In the click handling, `travelNamesList?.get(0)` guards against a null list but not an empty one. An empty list throws IndexOutOfBoundsException, both where `setDiscountTags` is called on the onward leg and where the `blockOffers` extra goes into the intent. `firstOrNull()` keeps the same meaning when the list has items and gives null when it is empty. Then `setDiscountTags` is skipped and the intent extra is null. The receiving screen probably already copes with a missing `blockOffers`, since the null-list case could produce null before, but that still needs a look.

`Color.parseColor` can still throw on a colour string that is non-empty but malformed. That falls outside this fix. Tests should bind a service with a message and a null colour and expect the offer hidden with no crash. They should bind a populated row and then a row with null number and message, and check the text is cleared and the offer is GONE. They should also trigger a selection with an empty `travelNamesList` and expect no exception and a null `blockOffers` extra.